Virtual-race data types, such as the event provider, the race cache classes and registration-status models, now live under `com.ixmevel.callevel.races.data` and `races.model`. Code outside the races UI has to reach into the races package to get them. These shared pieces should sit in their own virtual-races package so other modules can depend on them cleanly.

This view model currently imports `VirtualEventProvider`, `VirtualRaceCacheManager`, `VirtualRaceCachePolicyHolder` and `EventRegistrationStatus` from `races.data`, `races.data.cache` and `races.model`. Those types are moving to `com.ixmevel.callevel.virtualraces`, with `cache` and `model` subpackages. So every consumer's imports must point at the new locations or it won't compile. Here that means swapping those four imports. `RacesFactory`, `RegisteredEvent` and `RelayRegisteredEvent` stay in the races package for now, so their imports remain. I'm not using typealiases or re-exports in the old package. A clean break makes stale references fail at compile time instead of lingering.

Other consumers need the same treatment. These include the debug store, the completed-events and web-registration view models, the segment list, race info, the participants screen, and the trips share model. Beyond the types imported here, `EventType`, `AvailableEventRegistration`, `VirtualRaceValidator` and `VirtualRaceSegmentStatus` move too. The rest probably needs a project-wide search for leftover `races.data` references. No behavior changes, so a full build plus the existing view-model tests passing is the real check.